The wallet test for opening a wallet never goes through the real opening. It starts from a wallet that is already bound and goes straight to "去签约". A tenant who has never opened a wallet is not covered. That tenant should be able to start from the wallet screen with "开通钱包", fill in the form, confirm with an SMS code, sign the agreement and set a pay password. They should then land on the wallet showing a 0.00 balance and the bill list. The test should cover that whole path.

The current test in openingSignsTheAgreementThenSetsThePayPassword fetches the seeded wallet for tenant 20007 and forces bind_status to "1". It then taps "去签约", checks that wallet_sign.html loaded, feeds the sign result, and taps "设置交易密码". It ends by checking is_sign and password_status on that same map. So the opening form, the SMS code and the server creating the wallet are never exercised, even though the class comment claims this job covers opening.

To start from a tenant who has never opened a wallet, I remove every row for 20007 from the stub's wallets list. I then drive the form the way the bank-card job does:
- tap "开通钱包"
- type an address of at least ten characters
- pick an occupation
- type a card number
- tap "获取验证码" and enter StubServer.state().sentCode for the login phone
- tap "开通并绑定"

After that the sign page should load. If it does not, loadedUrl may be null. I wrap it in String.valueOf and report app.texts() so a failure shows the form's state instead of a null pointer. The password button may not read exactly "设置交易密码" on this path, so I tap "交易密码". How tap matches labels still needs a check.

There is no wallet row at the start, so I look it up only after both web steps. The lookup now also proves that opening created the row, and then I assert is_sign and password_status. Finally the wallet screen must show the opened state: the texts contain "0.00" and "账单流水". The top activity stays WalletActivity. I also update the class comment to mention the form and the SMS code.